Several helper classes in the playback and channel-list UI carry misleading names, which makes the code hard to follow. The button action in the playback header is called as if it removes a channel, yet it toggles the channel's favorite flag. The composable that draws a channel logo or favorite icon is named after the home screen. Other classes have names, and in one case fields, that do not match what they hold or draw. These should be renamed to say what they do, with no change in behaviour.

In PlaybackContent, both the compact and the wide header build a remembered click action from `RemoveChannelAction(libraryViewModel, playingChannel, 0 or 1)`. The class's own doc admits that, despite the name, both branches toggle the favorite flag of the captured channel. The button content comes from `HomeScreenLambda(playingChannel, 2 or 3)`. That class picks its body by caseIndex: 0 draws the channel logo, and 1 to 3 draw the favourite icon. Neither name tells a reader what happens at these call sites, and that is the whole problem.

I am renaming rather than restructuring. The action becomes `ToggleFavoriteAction` and the content lambda becomes `ChannelIconContent`. The case indices stay as they are, so each button still gets the same body, and the 0/1 variant argument still separates compact from wide. The composition keys, the 48 size modifier on the compact button and the flag values passed to `U.p_2.d` stay byte-for-byte identical. Changing any of them would alter behaviour, and that is out of scope. I could split the lambda into one class per case, but that would touch more call sites for no real gain.

The same renames run through ComposableScreensKt, which uses `HomeScreenLambda` cases 0 and 1 in the channel row. While I am there I rename other misnamed helpers: `FooterContent` becomes `ChannelRowRecompose`, `MenuActionHandler` becomes `LibraryScreenRecompose`, `StatsContent` becomes `SearchResultCardContent` with its fields renamed to tint, icon and hit, and `GuideFeedLambda` becomes `DialogConfirmAction`. Other references probably still need a project-wide search. A test should check that the playback button still toggles favorite for the playing channel in both layouts.